The helper class that handles web cookies, resource file lookup, JSON text-layer parsing, cache creation, hide animations and zip extraction is hard to read. Its parameters and locals carry meaningless names like str, str2, f, j, i, i2, d3, z, function0, bArr2 and th2. To find out what a value means, a reader has to trace where it is read or passed. This is worst in the text-layer parser, where eleven constructor arguments are opaque. The names should say what each value is. Behaviour, public signatures and the doc comments' meaning must stay exactly as they are.

Today the type-3 branch of parse reads a JSON object into a set of locals and passes them to the TextLayerData constructor. Those locals are i, i2, i3, i4, d through d4 and a boolean z. The only way to tell them apart is by the key that fills each one. "tr" sets i, "j" sets i2, "fc" sets i3 and "sc" sets i4. "s" sets d, "lh" sets d2, "ls" sets d3 and "sw" sets d4. "of" sets z, which starts as true. The constructor call then orders them as text, fontName, d, i2, i, d2, d3, i3, i4, d4, z. Nobody can check that ordering by eye. Elsewhere in the class the same problem is smaller but still real. setCookie takes str and str2 and only the null check names "cookieString". createCacheWithSize takes j. animateHideView takes function0. extractZipEntry takes str as its target directory and uses bArr2 and th2/th3 in its copy loop.

The cause is just naming. The logic is fine, so I want a pure rename with no change in control flow. The key-to-field mapping gives me the names directly: tracking, justification, fillColor, strokeColor, size, lineHeight, baselineShift, strokeWidth and strokeOverFill. With those in place, the constructor call reads as a list of fields. I keep the exact argument positions, so each value still lands in the same slot. For the other methods I use url and cookieString in setCookie, url in getResourceFile, scale in parse, maxSize in createCacheWithSize, onHidden in animateHideView, value in toTextValue, and type in the constructor. In extractZipEntry I use targetDir, buffer, and e for both catch variables. The two catches are in separate scopes, so reusing e is fine.

I could have gone further, for example by pulling the text-layer parsing into its own method or turning the key switch into a table. I'm not doing that. A rename-only change is easy to review because every line maps one-to-one. Restructuring the parser risks changing the defaults, which are documented: "of" stays true if absent, numbers stay 0 and strings stay null. Unknown keys must still be skipped.

There are a few things to be careful about. The string literal in Intrinsics.checkNotNullParameter for setCookie already says "cookieString", so renaming the parameter to match is consistent. toTextValue's check uses "<this>", and I leave that literal alone because it describes the receiver, not the parameter name. The doc comments mention the old names f, j, str and function0, so they need updating to scale, maxSize, targetDir and onHidden. Otherwise they would point at identifiers that no longer exist. The int i = FileUtils.stable local in extractZipEntry stays as it is, since its purpose is unclear and I won't guess at a name.

Related classes are getting the same treatment. CookieSyncHelper gets cookieManager and cookie in place of instance and str2. GeneralShareWebAppActivity gets leavesPage, savedInstanceState, title and e. So the naming should be consistent across them. Since parameter names aren't part of Java overriding or call sites, nothing else has to change for this to compile. Still, any overriding or implementing declarations in the interfaces are worth a quick look for consistency.

For tests, the text-layer parse deserves a check that pins the field mapping. Feed a JSON object with distinct values for tr, j, fc, sc, s, lh, ls, sw and of, and assert each TextLayerData field. Also cover an object missing "of" to confirm strokeOverFill defaults to true, and one with an unknown key to confirm it is skipped. A zip extraction test with a file entry before its directory entry would confirm the copy loop and parent creation still work unchanged.